The TrackSource enum now lives in the media package, and its constants use upper-case names (CAMERA, MICROPHONE, SCREEN_SHARE, SCREEN_SHARE_AUDIO). The switch lookup table in TrackKindMappings still points at the old package and the old mixed-case names. Switches over TrackSource must map every source to its correct case again.

TrackKindMappings builds an ordinal table for TrackSource. It puts 1 to 4 at the ordinals of Camera, Microphone, ScreenShare and ScreenShareAudio. Each write sits inside its own try block that catches NoSuchFieldError, so a constant that cannot be resolved leaves its slot at 0 instead of failing class initialization. That guard is the danger here. With the old names, a build mismatch would not fail. Every slot would quietly fall to 0, and each switch would drop into its default branch. I point the import at app.media.TrackSource and switch to the upper-case constants. The values 1 to 4 and their order stay the same, so the case labels that use them stay valid.

The field is still called $SwitchMap$app$core6$TrackSource. I keep that name unless I also find and update every switch that reads it, which still needs a look. The FailureReason part stays as it is. A test should check that each TrackSource constant maps to a nonzero value, 1 through 4 as expected, so a silently caught NoSuchFieldError cannot hide a wrong name.